Several desk station pages misbehave in cases the tests do not yet cover. The Santa list should still show the last child of a registration when that child has no wish list. The edit form for an existing registration should keep the opt-in box checked and pre-select every ordered package and add-on, each on its own line of script. A confirm location passed to the edit page should appear as plain text inside the form action, not as markup. A registration made today should turn up in the short photo search. Staff rely on all of these during a busy season.

The edit page builds its form action by pasting confloc straight after "/registrationbookeo/updateregorder/?confloc=", and the walk-in form does the same with returnloc. Whatever a link carries ends up raw in the attribute, so a value holding a quote and angle brackets breaks out of it. I am passing both through escapeHtml where the action is built. It is the one place the value reaches HTML, and the tests can check for the exact entity text: &quot;&gt;&lt;b&gt; followed by the closing quote of the attribute.

In StationsTest the edit test currently registers with no add-on and never confirms the opt-in. That means it cannot tell whether the form re-checks opt-in or whether each selected product gets its own selectPackage call. I will register Hal Fir with the ORN add-on and confirm with optin=yes. Then I will require "selectPackage(\"DIG1\")" and "selectPackage(\"ORN\")" each followed by a newline, plus the CHECKED opt-in input. Requiring the newline guards against the calls being run together on one line, which is probably what a naive join would produce.

For the Santa list, the existing case only covers children who all have wishes. I will add a registration whose second child, Di, has an empty ordertext1, confirm it through elfdata, and check that "<h4>Di</h4>" still appears. Trailing empty fields are the likely place for the parsing to drop an entry. I also want the search test to first prove that a fresh registration is found by searchphotolist, showing "(jo@example.com)<br>" and the code. Without that, the check after moving created back ten days would pass even if the short search never returned anything.

The same change touches the save path. There is an early return after each redirect so the response is not sent twice, and a null-safe comparison on saveloc. Saving under a code that is already taken now throws, and the page reports the error instead. Those are pinned down in the walk-in and Bookeo tests, using a log capture that checks "Response already sent" never appears. The station tests only need to exercise the paths above.